The showcase web view tints its back and forward buttons using colour IDs from a separate holder, `res.ColorRes`. Other screens reference colours, strings and drawables through their own differing holders. This file should take its colours from the app's generated `R` class, like the rest of the app is moving to. That gives one source of resource IDs that the build keeps in sync.

In `onPageStarted`, ShowcaseWebViewClient checks `webView.canGoBack()` and `canGoForward()`. When a direction is available, it shows the navigation buttons and tints that button with `color_26`. Otherwise it tints the button with `base_selected`. Both IDs currently come from `res.ColorRes`, a hand-kept holder whose values may drift from what the build generates. Other classes use similar holders under different names, such as `app.res.Colors`, `app.res.ColorRes`, `StringIds` and `DrawableIds`. Resource lookups are therefore scattered. I want every lookup to go through `com.belrito.R`, so the IDs always match the compiled resources.

The fix here is small. I import `com.belrito.R`, drop the `res.ColorRes` import, and use `R.color.color_26` and `R.color.base_selected`. The tinting logic, `PorterDuff.Mode.SRC_IN`, and the `showNavigationButtons` calls stay the same. Only the ID source changes. I'll need to confirm that `R.color` defines both names, otherwise the build fails. The same swap is going on in CheckoutWebViewClient, ColorTextWatcher and the dialog runnables, which also move strings and drawables to `R`. Once nothing refers to the old holders, they can probably go. A test should load a page and check each button's tint: `color_26` when history allows that direction and `base_selected` when it doesn't, for both buttons.